The drawing canvas has misleading member names. The vector that holds animation trail frames, alternating Polygon and Color entries, is called `graphs`, although it holds traces and not graphs. The method that changes animation speed is called `zoomBy`, although it never touches zoom and only doubles or halves the frame delay. There is also a `refresh()` method that does nothing except call `repaint()`. These names confuse anyone who reads the zoom and animation code. The wanted outcome is names that say what each thing does, the redundant wrapper gone, and no change in behaviour.

Today the canvas keeps animation trails in a `Vector` named `graphs`. When tracing is on, `addTrace` appends a `Polygon` and then a `Color`. `paint` walks the vector in pairs, brightens each colour and draws each polyline. The vector is emptied by `setTracing(false)`, `zoomIn`, `zoomOut`, `resetZoom`, the origin-moving code and `clear`. The field's own Javadoc already says these are animation trails, so the name is the only thing that is wrong. I rename it to `traces` and update every use in this class, including the `paint` loop.

`zoomBy(int step)` is worse, because the class also has `zoomIn`, `zoomOut` and `resetZoom`, which really do change `scale`. `zoomBy` only sets `delay`, either doubled up to 1000 or halved down to 10, depending on the sign of `step`. Its Javadoc calls it the animation speed. I rename it `changeSpeed` and leave the body alone, so the clamping and the -1/1 convention stay the same. The speed menu entries in `AnimationButton` call it with -1 and 1. Both call sites and the comment above them need the new name.

`refresh()` only calls `repaint()`, which is already public on `Canvas`. I considered keeping it as an alias, but that just leaves two names for the same thing. I delete it and make callers use `repaint()` directly. `clear()` keeps its own `repaint()` call, so it still empties traces and markers, releases the scene and repaints.

The one outside caller I know about is `HistoryWindow.reset()`. It reaches into the canvas, clears `graphs` and `markers`, disables the canvas and calls `refresh()`. It has to become `traces.clear()` and `repaint()`, and its Javadoc should say traces instead of graphs. There is a TODO there about the window touching the canvas directly. That is a separate design issue and this rename leaves it alone. Because `graphs` and `refresh` are public, other classes may reference them too. I still need to search the whole project for `.graphs`, `refresh()` on the canvas and `zoomBy`, since any missed reference will fail to compile. That is at least a loud failure rather than a silent one.

The only risk is missing a reference, and the compiler will catch that. A test should check that nothing behaves differently. `changeSpeed(1)` should double the delay up to the 1000 cap, and `changeSpeed(-1)` should halve it down to the floor of 10. `addTrace` should add pairs only while tracing is on. `setTracing(false)`, the zoom methods, moving the origin and `clear()` should each leave `traces` empty. `HistoryWindow.reset()` should still clear traces and markers and trigger a repaint.